On the quote selection screen, returning to the quote keyboard after a quote has been picked does nothing: the stored quote never reaches the keyboard. The keyboard should receive the picked quote once it is back on top of the back stack, so the user sees their choice without having to pick it again.

In ActivitySelectQuotes.onBackStackChanged, an empty back stack finishes the activity. Otherwise the code checks whether the top entry's name matches FragmentKeyboard's simple name and whether ConstantAppMobile holds data. When both hold, it builds a MessageEvent carrying REQUEST_Select_ADD_NEW_QUATES_READY and the stored MyQuates, then throws it away. Nothing ever posts that event, so a keyboard waiting for it hears nothing. The screen already communicates through MessageEvent, which suggests EventBus is the channel. So the fix is to post the event on EventBus.getDefault() and add the import. Calling the fragment directly would tie the activity to the fragment's internals, and the event type already exists. I'll also reword the method's comment to say the quote is posted.

Edge cases: when no quote is stored, nothing is posted, as now. Because the stored quote lives for the whole process, tests need to clear it between runs; the shared test base resets ConstantAppMobile's content after each test. A test should pin down that the keyboard receives the quote when it returns to the top of the back stack.